The quick-action screens, starting with the link editor, call image loading, status-bar styling, view lookup and click handling through short, meaningless identifiers. Without memorising what each one maps to, nobody can tell that the cover image is center-cropped with rounded corners, that the status bar is being styled, or that a helper searches a view tree by id. Reviews are slow and mistakes are easy. These screens should call the image and status-bar libraries through their real, readable class and method names, and the project's own helpers should carry descriptive names, with no change in behaviour.

Today the link activity binds its layout by calling g_2.q(view, missingId) once per required view. It sets missingId before each lookup, and the first null result breaks out of the labelled findViews block so the missing id can be reported. The cover icon for "android://" names is loaded with an e_2 options object whose w(...) receives an h_2 and an x_2 built from AppUtils.dpToPx(..., 5.0f). That object is handed, together with b_2.f(getApplicationContext()), to UiHelper.buildGlideRequest. Clicks are wired through HabitUtils.clicksOf(...).throttleFirst(300, MILLISECONDS), with an index that picks the branch in QuickActionLinkClickHandler. The code works. The only trouble is that a reader cannot see what any of it means.

The cause is the names, not the logic. b_2, h_2, x_2 and e_2 sit under the com.bumptech.glide packages, and f_2 under com.gyf.immersionbar. The arguments point to Glide's entry point, CenterCrop, RoundedCorners and RequestOptions.transform. The other activities that change alongside this one show f_2.m/k/e becoming ImmersionBar.with/statusBarDarkFont/init. So I am switching this file to Glide, CenterCrop, RoundedCorners, RequestOptions and ImmersionBar. The helper q becomes findDescendantById, which says what the null-checking lookups expect. clicksOf becomes clicks.

I keep the scope to naming. The labelled-block lookup could be folded into a loop over ids, and the eight click subscriptions could be table-driven. Either change would mix structure with renaming and make the diff harder to check against the habit and movie-add screens, which keep the same shape. I also leave alone what I cannot yet name with confidence. The class g_2 keeps its name, only its method changes. The trailing .C(...) on the built Glide request stays as it is, because renaming it means touching whatever UiHelper.buildGlideRequest returns, and that still needs a look.

Edge cases are about keeping behaviour exactly the same. The order of lookups and each missingId assignment must not move, or a different id gets reported when a view is missing. The view_temp_divider lookup stays uncast. The rounded-corner radius still comes from dpToPx with 5.0f, and the transform order stays center-crop then rounded corners. Each click index, 0 through 7, must stay paired with its view, as the existing comment warns. The throttle window stays at 300 ms.

Other code has to move with this file. The helper class has to expose findDescendantById in place of q, and HabitUtils has to expose clicks in place of clicksOf. Every caller then needs updating. The habit, water and movie-add activities are being updated the same way, and there are probably other callers I still need to search for. The Glide and ImmersionBar names only resolve if the real library classes are on the classpath under those names, so I need to confirm the dependency setup before building. Any remaining f_2 usage in this file for status-bar setup has to switch to the ImmersionBar methods too.

For tests, the main point is that nothing observable changes. A binding test should inflate the layout with one required view removed and check that the reported id matches the first missing view in lookup order. A click test should confirm that each view still reaches its own handler index, and that a second tap within 300 ms is dropped. A check on the cover load should confirm center-crop and rounded-corner transforms are applied for "android://" icon names and skipped for others.